The checkout rules tests leave three behaviours unguarded. When validation refuses a submit, for example because the contact phone number is empty, the progress indicator should come down again and not spin forever. An order a coupon pays in full, with nothing due and no payment method, should pass checkout validation in both places it is validated. Saving a delivery address that the backend rejects for a reason other than a bad request, such as a signed-out 401, should end in a failed save the user can retry. I want all three covered so they cannot quietly regress.

The suite already exercises much of checkout: submitting, host activity routing, and fulfillment changes. It builds these from shared helpers such as service, deliveryModel, DefaultCheckoutModelUpdates, submitViewModel, availability and backendRetrofit. The three cases I care about sit at the edges of those flows: a submit that never leaves the device, an order with nothing to pay, and an address save that fails with an unexpected status. Each is a place where a missed state reset or an over-strict check leaves the user stuck, so I want tests that state the expected end state directly.

For the refused submit, I'll copy the delivery model with contactPhoneNumber set to an empty string, call onSubmitClick, wait on the main looper until stateFlow reports isError, and then assert indicateProgress is false. Waiting for isError first matters. Checking indicateProgress straight away could pass before the submit has even started. That would prove nothing about the reset after validation refuses.

For the coupon-paid order, I'll use a delivery model with a coupon, estimatedOrderTotal of 0.0, isPaymentRequired false and paymentModel null. Validation goes through two paths: CheckoutValidator, built from the model updates, analytics and a GetString that resolves ids through the application's resources, and the static CheckoutValidationUtil.validateCheckout, which also takes a vinyl-safe option. I'll assert both accept the order, passing VinylSafeOptionModel.OptionNotAvailable so the vinyl-safe rule plays no part. Testing only one validator would let the two drift apart, and a user could then be accepted on one screen and refused on another. This needs imports for CheckoutValidationUtil and VinylSafeOptionModel. No production code needs to change for the test itself.

For the address save, I'll build an AddDeliveryAddressViewModel against a Retrofit with no signed-in user, which probably makes the backend answer 401. I'll register it in viewModels so it is cleaned up like the others. The six inputs get filled with a plausible Cleveland address, with the second street line left empty and every input marked changed so the form counts as edited. After trySaveAddress, I'll wait until isInProgress drops, then assert that saveStatus is SaveStatus.FAILURE. Waiting on the in-progress flag rather than the status keeps the test from racing the network call. Asserting FAILURE, rather than just "not success", pins down that a non-bad-request error still lands in the retryable state and not some terminal or unhandled one.

The assertions should say exactly this: progress is off after the refused submit, both validators return true for the coupon-paid order, and the address save settles with FAILURE and no progress.